BaseActivity reports pause and resume to Umeng analytics through calls on a class named b_2 with methods like a and b. No one can tell from these which lifecycle event is being recorded. The calls should use the SDK's readable public API, so the analytics hooks are clear and maintainable.

Right now BaseActivity imports com.umeng.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume. Each call is guarded by AppConfig.getInstance().isUmengEnabled(), which is read again on every pause and resume. The names don't say which method does what. A reader has to know that a means pause and b means resume, and that's easy to get wrong. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. The isUmengEnabled guard and the super calls stay exactly as they are, so behaviour doesn't change. I'm keeping the com.umeng.message.g import for now. I'm not sure what it's for, and it still needs a look.

This shouldn't be done in BaseActivity alone. BaseFragmentActivity, BaseFragment (onPageStart and onPageEnd), ExceptionHandler (reportError and onKillProcess), AppConfig (setDebugMode, updateOnlineConfig, AnalyticsConfig.setAppkey and setChannel) and the logging in ResourceUrlsInstance need the same move, so the old package isn't half-referenced. A test should check that onPause and onResume reach MobclickAgent only while Umeng is enabled, and not at all when it is disabled.